The audio player screen replays its launch request when it is recreated, for example after rotation, so the requested track restarts even though it is already playing. The service-connect path also starts the requested track while something else is actively playing, which the adapter-refresh path avoids. When the screen is torn down, the blink indicator keeps its old state. An asset lookup can also crash if the playlist is not loaded yet. The launch request should apply once and never interrupt active playback, and teardown should leave the screen in a clean state.

In onCreate, whenever the intent is non-null, the code reads "AutoPlayTrack" from it, with -1 meaning no request. A recreated activity gets the same intent back, so autoPlayTrack is set again. Then onServiceConnected calls playTrack(autoPlayTrack) unconditionally, which restarts the track the service is already playing. I'll read the intent only when savedInstanceState is null, because a recreated screen should restore state rather than act on the original launch. I also want onServiceConnected to use the same guard the comment says refreshAdapter uses: play only if the service is stopped, or if it is paused on a different playlist (checked with playlist.isSameAs(audioService.getPlaylist())). In every case autoPlayTrack still goes back to -1 and autoPlayPending goes back to false, so the request is used once whether or not playback starts.

In the teardown method, the views are already nulled and the refresh animation is stopped, but the blink is not. I'll call resetBlink() there. The blink probably starts again from onServiceConnected after the next onStart binds, and that should be confirmed. In the asset-info path, this.playlist.folder dereferences the playlist without a check. A null folder already leaves the URL unchanged, so I'll treat a missing playlist as a null folder instead of letting it throw.

Tests should cover several cases. A rotation during playback must not restart the track. A fresh launch with a track extra must play it when the service is stopped. A paused session on the same playlist must not be replaced. The asset lookup must not crash when the playlist is null.